On a small screen, our lists reuse rows as they scroll: the nearby stations, the place suggestions, the bus line results, the transit plans and the plan steps. The tests only ever lay lists out tall enough that no row is reused, so a reused row that keeps stale text, icons or click data goes unnoticed. The tests should cover a reused row showing and acting as its new position.

Today the shared test base only has layOut, which measures a list at 480 by 800 so every row gets its own fresh view. Adapters that mishandle a passed-in convertView, for example by not rebinding a holder or by reading data cached in the tag, would pass every current test. To catch that I need the list to recycle a row deterministically. I add a helper to the base class: lay out normally, read the first row's height, shrink the list to exactly that height, then scroll twice by height minus one. The first scroll leaves a pixel of row 0 showing; the second pushes row 0 off while row 2 comes in, so ListView should hand row 0's view back as row 2. I assert that with assertSame against getChildAt(2 - getFirstVisiblePosition()) so the helper fails loudly if recycling does not happen, and I return the row.

This needs at least three items, so callers must fill the list first; a space-padded query is probably the easiest way in the search tests. Each test should then pin down row 2's text and icon in the reused view, and, where rows are clickable, that performItemClick with it picks item 2.